Server addresses are hardcoded as literal URLs throughout the app. For example, the mail detail screen loads attached images straight from a fixed host and port. The app cannot be pointed at a different server without editing every screen. All these base addresses should resolve through one shared, configurable place instead.

In the mail detail activity, when the file type is ".png", ".jpg" or ".jpeg", the code builds the Glide image URL by appending bean.url to a literal base pointing at the oss file path on port 50003. Other screens repeat the same pattern. They use literal bases for Retrofit baseUrl calls, WebView loadUrl calls and companion constants. A server move therefore means hunting down every literal. Each one needs to go through a single helper in the base library, ServerSetting.url. I wrap only the base prefix and keep appending bean.url afterward, so the path joining behaves exactly as before. The case-sensitive extension check stays as it is.

The helper takes the current literal as its default. That keeps behaviour unchanged when nothing is configured, and it avoids pulling every address into a new table at once. Each module using the helper needs to depend on the base library, and I still need to check that. A test should confirm that with no override the resulting image URL is identical to today's. It should also confirm that with an override, only the base portion changes.